Every screen that looks up a view with findView has to cast the result by hand, for example (RadioGroup) or (RadioButton). This is noisy and repetitive across many activities. I want findView to hand back the type the caller assigns it to, so that lookups read cleanly without casts.

Today findView on the base activity returns a plain View, so in this activity rgDevice, rbLeft and rbRight are all cast explicitly. The same pattern appears in the threshold, firmware, battery, rating and debug screens. I plan to make findView generic on the element type, inferred from the assignment target, and then drop the casts at the call sites. The alternatives are wrapper methods per widget type or the platform findViewById. Wrappers multiply code, and switching to findViewById would bypass whatever findView does in the base class. MVPBaseActivity subclasses also call findView, so I still need to check that they inherit the same generic version.

Behaviour should not change. A wrong type still fails with a ClassCastException at the call site, as the explicit cast does now; the check just becomes unchecked at compile time. The remaining (AppCompatSeekBar) and (NestedScrollView) casts become redundant but still compile, so I can leave them for now. The main checks are that the whole project builds and that this screen still hides both radio buttons and then checks the connected side as before.